Callback classes such as DoorSwitchReader implement a locally declared Consumer2 interface, and copies of it sit in several packages. They should implement RxJava 3's own Consumer, so they can be handed straight to RxJava subscriptions and the duplicate callback interfaces stop spreading.

Today DoorSwitchReader implements app.functions.Consumer2, declared raw. Judging by its doc comment, one accept method does two jobs: kinds 0, 1 and 2 copy a single switch into params under "znsd", "wkg" or "wgy", and any other kind reads a JSON status and sets all six switches. The same kind of interface also shows up under functions, rx, rxfunctions, callbacks and app.rx across the app. Rather than merge those copies into one home-grown interface, I'm moving every implementer to io.reactivex.rxjava3.functions.Consumer, which these classes are presumably subscribed with anyway.

Keeping the raw type matters, because kinds 0–2 and the other kind likely expect different argument types. A generic parameter would need one type for all of them. What I still need to check is that the accept signature matches, throws clause included, since RxJava's accept declares Throwable, and that call sites compile. A test should show that kinds 0–2 still write the expected param key and that the status path still sets all six switches.